When someone types a different mobile number on the login screen, the saved data of the previous user is wiped as soon as they tap login, before the server replies. If that login then fails (wrong password, network error), the earlier user's stored session and preferences are gone for nothing. The old user's data should be cleared only once a login for a different user actually succeeds.

Right now the click handler compares userPrefs.getMobile() with the text in userField. If they differ it sets replaceUserFlag and calls userPrefs.removeAll() straight away, and only then starts the LoginTask. The clearing happens before we know the credentials are good, so a failed attempt still destroys the stored state. I'll keep the comparison where it is so it still just records intent in replaceUserFlag. The removeAll() call moves into the success path of the login task, just before User.currentUser().login(loginRS.result) and the userPrefs setters that store the new user's data. That ordering matters: we wipe, then write fresh values, so nothing from the old user survives.

Since the flag now carries information from the click into the task, it must be reset to false on every click that starts a login. Otherwise one earlier mismatch would make a later login as the same user wipe prefs. Along the same lines, loginRS is a field, and a stale result from a previous attempt could be read as success. So I reset it to null before both the RestClient.post call and the Alipay HttpJsonPost request. A test should check that a failed login with a different number leaves prefs untouched, and that a successful one clears them before the new mobile is saved.